The login fragment is harder to read than it should be. Its two private helpers named as if they show network and token error dialogs only log an analytics event; the class's own doc comment says no dialog is shown. A reader following the error paths in the auth response and Volley error handling can easily think the user sees a dialog there. The code also has redundant casts and unused imports. I want the names to say what the code does and the noise gone, with login behaviour, navigation events and logged analytics left exactly as they are.

Today the login fragment wires four click listeners in onActivityCreated by casting each findViewById result, one to Button and the rest to View. setOnClickListener is defined on View, and findViewById already returns a View, so none of these casts does anything. The same goes for the (Context) cast on mActivity in the two Utility.clearCookies calls, because an Activity is already a Context. It also goes for the (Object) cast on TAG passed to mRequest.setTag. With those casts gone, the Context and Button imports are no longer used, and I can drop them.

The bigger problem is naming. showNetworkErrorDialog and showTokenErrorDialog each call App.logEvent with the ga_event_network_err_dlg string and a label, and nothing else. The Javadoc above the first one already says no dialog is shown. They are called from handleAuthResponse and handleLoginError, always right before mFragmentListener.onLoginEvent with NETWORK_ERROR or SYSTEM_ERROR. Anyone who reads those branches expects a dialog to come up at that point, which it does not. Whatever the user sees comes from the LoginEvent that follows. I'm renaming them to logNetworkErrorEvent and logTokenErrorEvent so each call site reads as what it is: an analytics log followed by the real event dispatch. The second Javadoc points at the first method by name, so I'm updating that reference too.

I could instead move the analytics logging into the LoginEvent handlers or fold it into onLoginEvent. That would change where and when events get logged, though, and it would touch the SYSTEM_ERROR branch in handleLoginError. That branch logs nothing today, and I want to keep it that way. Renaming keeps every call site and argument the same, so the analytics stream stays identical. The ga_event_network_err_dlg resource name still ends in "dlg". That name probably matches a key already in reporting, so I'm leaving it alone.

On edge cases, removing a cast can change which overload gets picked. I need to check that Utility.clearCookies has no separate Activity overload that would now be chosen over a Context one. I also need to check that the request's setTag has only the Object signature. If either has an extra overload, the plain call could bind to a different method. For findViewById, the call is always View.setOnClickListener, so those four lines behave as before. If any of those IDs were missing from the layout, the code would still throw on a null reference either way, so nothing changes there.

In the LoginEvent enum, the REGIST case builds an OkrRegistSelectDialog into a local named okrUserRegistActionDialog. I'm renaming the local to match its type, okrRegistSelectDialog. It stays local to perform, and the show call with OkrRegistSelectDialog.TAG stays the same. Beyond that, I should search the project for any other references to the old private helper names. They are private, so there probably are none outside this class.

Because this is a rename and a cleanup, tests should check that behaviour has not moved. Tapping the login, forget, register and help controls should still reach their branches in onClick. Register and forget should still clear cookies before sending REGIST and LOGIN_FORGET. A temporarily_unavailable auth response should log the token event and send SYSTEM_ERROR. A missing or unparsable error body should log the network event and send NETWORK_ERROR. The request should still carry TAG, so that onPause and cancelLogin can find it in the queue.